In DriveTimeFragment, the helper that reads the pending drive-timer reset count is named like a yes/no check (`isDriveTimeReset`), and so is the local that holds its result. Yet both carry an integer count. The naming misleads anyone reading `onResume`, so the names should say they are a count.

Right now `isDriveTimeReset()` reads "PREFERENCE_DRIVE_TIMER_RESET" from PersistantStorage. It returns the parsed integer, or 0 when the property is missing. `onResume` stores that in `isTimerReset` and resets when it is above zero. The comments already describe it as a pending reset count that each resume consumes one of. So the "is" prefix suggests a boolean, which contradicts both the return type and the comments. That is the whole problem: a naming mismatch, not a behaviour bug.

I'm renaming the method to `getDriveTimeResetCount` and the local to `driveTimeReset`. I'm not changing the return type to boolean, because `updateDriveTimeResetCounter` needs the actual value to decrement. Behaviour stays identical, including the NumberFormatException on non-numeric input. The method is private, so the only callers are in this file, and the one in `onResume` has to follow the rename. Existing tests of the reset-on-resume path should pass unchanged.